Several abstract methods on BaseWallpaperConfig have names and parameter names that misdescribe what they carry. getVideoDownloadPath actually returns a font asset path, the boolean the4021feature hides its purpose, and the promo-control parameters are named after sharing. The methods should be renamed so the API reads truthfully and implementers don't misuse it.

In the base config, getVideoDownloadPath is consumed by WallpaperEngineBase as the argument to Typeface.createFromAsset, and TropicalBeachConfig returns "fonts/aescrawl.ttf" from it. It has nothing to do with video, so I'll rename it to getFontPath. createRenderer's flag the4021feature is an unclear name; the beach engine forwards it to GlRenderer along with an AlarmManager and TransparentLightAlarmActivity.class, so I'll call it alarmAllowed and rename alarmM to alarmManager. The PreferenceStore parameter becomes background, matching the name I'm using in BeachWallpaperEngine's constructor. getPromoInfoControl's parameters describe a share fragment, while the body uses them as promo image, text, link text and link id, so they become promoImage, promoText, promoLinkText, promoLinkId.

Parameter renames in Java don't affect callers, but the method rename does: every subclass override and every call site of getVideoDownloadPath must move to getFontPath, or @Override breaks compilation. I'll update TropicalBeachConfig, BeachWallpaperEngine and WallpaperEngineBase, and search for any other config subclasses that still need a look. No behaviour changes, so a build plus a check that the custom font still loads is enough.